The native (feed) ad state delegate no longer builds against the current ad bridge. It still uses the old ad-type enum and the old listener and info packages, and it writes fields the ad info object no longer has. The native-ad request report should go through the current bridge like the other formats, still carrying the feed placement ID and the native ad type.

Today NativeAdStateDelegate imports AdType from com.quatetia.adadapter, FeedAdListener from f3 and AdEcpmInfo from g3. In onAdRequest it fills adType from AdType.NATIVE.type and adId from Config.feedPlacementID. The new adinfo.AdEcpmInfo data class has a placementId field but no adId, and all its fields are strings. The bridge's AdType now lives in com.quatetia.takuad and exposes an id. The splash and reward delegates already use placementId. So the native delegate has to switch to the takuad AdType, the adlistener and adinfo packages, AdType.NATIVE.id and placementId. I could keep aliases in the old f3/g3 packages, but that would leave two names for one type. It is cleaner to follow the banner, interstitial, splash and reward delegates, which move the same way.

I still need to confirm that AdType.NATIVE.id is a String, so the assignment to the nullable string adType compiles. I also need to check that the backend behaviour upload reads placementId and not the old adId. A test should pin down that onAdRequest uploads a behaviour whose placementId equals Config.feedPlacementID and whose adType is the native id.